An open "Theme apps" folder lists the apps that the current theme recommends, but tapping one that isn't installed just tries to start it, which goes nowhere. It should behave like the folder's other recommended apps: offer the app's install, and download it once the user confirms. When the app is later installed, the launcher should also keep its record as an app that the theme recommends, instead of only reporting the install to the shop's statistics. Without this, the folder's entries are dead icons and the theme's recommendation is lost once the app is installed.

Today the folder grid's click handler in FolderSlidingView offers a download in one case only. The tapped ShortcutInfo's package must be in RecommendAppList and must not be installed. Anything else goes to IntentUtils.startActivitySafely and the folder closes. The theme's own apps are probably not in RecommendAppList. A tap on an uninstalled theme app therefore falls through to a launch attempt for a package that doesn't exist, and nothing useful happens.

I want to reorder the condition so that "not installed" is checked once, outside. Inside it, RecommendAppList keeps priority, so the existing recommended-app path behaves as before. Only when that list doesn't know the package do I ask AppRecommendManager.isAppRecommended. If that returns true, AppRecommendManager.showRecommendDialog opens. I could put the theme's apps into RecommendAppList instead, and the existing branch would pick them up. But that list probably has its own source and download flow, and AppRecommendManager already knows which apps the current theme recommends, so I'd rather ask it directly. Installed apps of either kind still launch normally, and taps on shortcuts without a component are unaffected.

The second half is the install. PackageChangedTask currently reports to ThemeRemoteClient only when it finds an AppMarketItem for the package. I'll add a call to AppRecommendManager.addRecommendedApp(context, packageName, true) after that, outside the null check, so the record is kept even when there is no market item. The meaning of the boolean argument needs a look before I settle on true; I expect it marks the app as installed or confirmed. The class comment should say the task now keeps this record too, and the FolderSlidingView comment should mention theme apps.

The test extends ThemeDownloadTest right after it confirms the theme's folder holds "One". I need to capture the reported downloads before clicking, so I'll make RecommendAppsTest.downloadsReported public and take the set first; otherwise the engine's state broadcast could arrive before anyone listens. To reach the views I'll add a small recursive helper that flattens a view tree. I use it to find the workspace view whose tag is a FolderInfo titled "Theme apps" and click it, then settle with EditModeTest.settle. Then I search the decor view for a child of FolderSlidingView whose ShortcutInfo title is "One" and click that too.

The latest dialog from ShadowDialog should be a TipDialog and should be showing. Pressing its positive button should start a download. I'll await "recommend-com.app.one" in the reported set rather than asserting at once, because the download engine reports asynchronously.

Finally, to pin down the record I'll send ThemeAppPackageBroadcast an ACTION_PACKAGE_ADDED intent for package:com.app.one. That receiver probably runs PackageChangedTask, possibly off the main thread, so I'll await RecommendAppDao.hasRecord for com.app.one instead of checking once. Together these checks fix three points: the tap offers an install instead of launching, confirming starts a download under the recommend id, and the install leaves a record behind. If the click handler's order or the PackageChangedTask call regresses, one of those checks fails.